When the quantity field in the add/subtract control is empty, pressing minus fills in the minimum as a decimal (for example "0.0") even when decimal input is not allowed. Pressing plus always fills in 1, even when the minimum is higher, so the field shows a value below the allowed range. An empty field should start at a valid value, shown as a whole number whenever dots are not permitted.

In the click handlers of AddAndSubtractView, the empty-text branch of minus calls setText(String.valueOf(min)). Because min is a floating-point value, that writes "0.0" or a similar decimal even when mInputDot is false. The plus handler hard-codes String.valueOf(1) no matter what min is, so with a min above 1 the first press writes a value below the minimum. I'll make minus write String.valueOf(min) only when mInputDot is true, and otherwise the integer Math.ceil(min). Ceiling rather than a plain cast keeps a fractional min such as 2.5 from rounding down below the limit.

For plus, I'll keep 1 as the starting value when min is 1 or less, so the existing behaviour stays. When min is above 1, it should start at min, formatted with the same dot-or-integer rule. Both empty branches already move the cursor to the end, and that stays. I'm not clamping against max here, and the non-empty paths stay as they are. Tests should cover empty minus with a min of 0 and dots off (expect "0"), dots on (expect "0.0"), plus with a min of 3, plus with a fractional min of 2.5 and dots off (expect "3"), and plus with a min of 0 (expect "1").